Shop cash drawer ids can collide with existing rows. If an id is handed out before a database is open, the counter no longer starts above the stored rows and gives out ids already in use. Ids should always continue above the highest stored id.

Today `incrementID(db)` reads the highest stored `ShopCashDrawer` id only while `localId == 0`. The realm-less `incrementID()` probably just bumps `localId` when `RealmManager.realm` is null. After that the counter is no longer 0, so the database maximum is never read and new ids can repeat existing ones.

I'll track seeding with its own private `seeded` flag, set after the first query whether or not a row was found. When seeding, I'll take `maxOf(localId, storedId)` so a counter that was already pushed higher keeps its value. The same pattern applies across the sibling entities, such as ShopOrder, ShopQueue and ShopTag. I still need to check whether anything resets `localId` to 0 and expects a re-seed, because that would no longer happen. A test should call the realm-less overload first, then call with a Realm holding a larger max id, and expect max + 1.